The signup view model builds its own HTTP client and always talks to one fixed backend. It ignores the app-wide backend selection that other network code is meant to follow. Signup requests should go to whichever backend is currently chosen, so testers and environments stay consistent.

SignupViewModel builds its OkHttpClient with 90-second connect, write and read timeouts, a logging interceptor, a header interceptor and modern TLS plus cleartext connection specs. Nothing in that chain looks at the backend the user or build has selected, so its requests probably keep hitting a hard-coded base URL. I want to reuse the interceptor that BackendSetting already exposes through INSTANCE.getInterceptor() rather than rebuild the Retrofit base URL here. A rebuilt base URL would be read once when the client is built and would not follow later switches.

I add that interceptor first so that the logging and header interceptors see the rewritten request, which keeps the logs truthful. BackendSetting is probably a Kotlin object, so the Java call goes through INSTANCE. Other clients set up the same way may need the same addition, and I still need to check that. A test should switch backends and confirm that a signup call goes to the selected host.